The file dialogs send analytics events we no longer want. Creating a folder reports "files_create_folder", and opening file info reports "files_info" with the file format. These events should stop being sent, while folder creation and the info screen keep working exactly as before.

Today, when `folder.mkdirs()` succeeds, `CreateNewFolderPresenter` first calls `analyticsManager.track("files_create_folder", mapOf())`. Only then does it send the result and close the dialog. `FileInfoPresenter` does the same kind of thing after showing file info. I am dropping those `track` calls. The `analyticsManager` constructor parameter then has no use in the presenter, so I am turning it from a `val` property into a plain parameter. I am not removing it from the constructor, because that would force every place that builds these presenters to change. It is cheaper to leave the signature alone for now. `FilesMenuPresenter` gets the same treatment, and I am also dropping its `name` field, which no longer seems to be read.

The validation branches are untouched, including the invalid-name and already-exists errors. A test should check that a successful create still calls `sendResult` with the name and `folder.path` and then calls `closeDialog`. It should also check that nothing gets tracked. I still need to confirm that nothing outside the class reads `analyticsManager` as a property.